The point/weight-angle entry type in the media model is now consumed under the name DctTransform, and the old Metrics name is going away. FrameDecoder still creates and returns arrays of the old type from readEntries. This leaves it out of step with its callers and with the point helpers. It should produce the current type so the decoding path compiles and stays consistent.

FrameDecoder.readEntries reads a 16-bit count and runs it through clampCount so the count cannot exceed the whole entries left in the stream. It then allocates an array sized by that count masked with 65535. Each slot is filled with a fresh entry whose weight and angle are read as two floats. The entry class it uses is Metrics, imported from the media model package. The surrounding code now treats that entry as DctTransform: PairFactory.readPair, the marker painter and PathMarkerBuilder all take or hold DctTransform. So readEntries has to return DctTransform[] and construct DctTransform instances, or its results no longer fit those consumers.

I am only switching the import, the return type, the array type and the constructor. The clamp, the mask and the read order of weight then angle all stay as they are, because PairFactory's callers rely on weight being the first coordinate. I still need to check that every caller of readEntries now expects DctTransform[]. A test should decode a small buffer and confirm the entry count and the weight/angle values. It should also confirm that an oversized count is still capped by clampCount.